In DrawUtil, some parameter names say nothing about what they hold. The drawString helper takes two colour arguments named ot and bt, and drawImageText takes its string as fs. Callers have to read the method bodies to know what to pass. These parameters should carry descriptive names, with no change in behaviour.

drawString(Graphics, String, int, int, int, int) only forwards to drawOutlinedString with a last argument of (byte) 1. Its two trailing ints, ot and bt, are passed straight through as that method's colour arguments. I'll call them fgColor and bgColor. I still need to check against drawOutlinedString's own parameter order that the first one really is the text colour and the second the outline or background colour. In drawImageText, fs is the string whose characters select cells from the strip. Calling it text makes the loop read naturally.

This is a pure rename. Java resolves calls by position, so no caller has to change, and each use inside the bodies must be renamed consistently. The index arithmetic, with hashCode minus 47, stays as it is. So do the clip and the offset maths. Related renames elsewhere, such as target becoming activeAttacker and statusTimers becoming damageTimers, are part of the same cleanup. A test only needs to confirm that drawImageText and drawString render exactly as before.